Cancelling a video export from the chat editor doesn't clean up properly. The export now runs on the Media3 transformer, but the cancellation cleanup still expects the old frame encoder. A cancelled export should stop the transformer, free the overlay bitmaps and remove the half-written temp file.

Today this cleanup task holds a FrameEncoder and calls release on it. It then hands the frames to VideoFrameRenderer.RenderFramesContinuation.recycleBitmaps and deletes the temp file, ignoring the result. The Kotlin export path in renderFrames now owns an androidx.media3 Transformer and builds this task from invokeOnCancellation. So the field and constructor have to take a Transformer, and cleanup should call cancel, which is the Transformer's way to stop an export in flight. The order stays the same: stop the transformer, then recycle the bitmaps, then delete the file. The bitmap helper sits as a private top-level function in the Kotlin export file. I'll make it public and call it through ExportVideoContinuation2Kt rather than keep a second copy. It already skips recycled bitmaps, so running it from both the cancel path and the normal path is harmless.

The Kotlin call site passes named arguments to this Java constructor, and those names don't match its parameters. Named arguments probably aren't reliable for Java constructors anyway, so I'll switch that call to positional. The cleanup already runs on the main looper, posting there when needed. That is probably what the Transformer expects for cancel, but it's worth a look. The host has no codecs, so the Robolectric test can't run a real export. It can still cover the picked video opening the editor, the trim range read from metadata, and sending with its caption. A cancellation test should check that cancel runs once, the bitmaps end up recycled and the temp file is gone.